When the device sends a "command received" report whose status value isn't in our known status-code table, parsing throws a NullPointerException out of the constructor. That exception escapes handleGeneralVirtualServiceData, so one unfamiliar status code breaks handling of the whole report. Unknown statuses should be tolerated, with the raw value kept and still shown.

Right now CommandReceived reads the four little-endian bytes at offsets 3–6 into mStatus. It then assigns StatusCodes.fromInt(mStatus)!! to mStatusCode. fromInt returns null for any value not in the table, so the non-null assertion turns an unrecognised firmware status into an exception in the middle of parsing. I'd rather keep parsing. mStatus already holds the raw integer, so nothing is lost if the enum lookup fails. Making mStatusCode nullable says that honestly. Defaulting to MB_SUCCESS or some made-up fallback would misreport what the device said.

Once the type changes, toString has to use mStatusCode?.name. String.format then prints "null" next to the numeric status, and that's fine for logs. report() and any other reader of mStatusCode, in this file or elsewhere, probably compares it to enum values and still needs a look to handle null on purpose. A test should build a 7-byte payload with an unmapped status and check three things: construction does not throw, mStatus holds the raw value, and mStatusCode is null. It should also check that a known status still maps correctly.